When a form definition file is malformed, for example an unclosed tag in the main eChainForms.xml or in one of the per-form files under the eChainForms directory, loading the form cache prints a stack trace and carries on. The application then runs with missing or partial forms and gives no clear failure. A form file that cannot be read or parsed should make the load fail loudly. Fixing the file should be enough for the next access to load forms again, without a restart.

Today `FormIPM.loadFormCache` wraps its reading and parsing in a try whose catch does nothing but `e.printStackTrace()`. The finally closes the input stream. Any parse error is therefore swallowed, and callers get back whatever was cached before the failure. That may be nothing, or only part of the forms. The cause is simply that the exception never leaves the method.

The smallest fix is to keep the logging and the finally, and rethrow the exception wrapped in a `RuntimeException`. The alternative would be returning a flag or an empty cache, but callers would then have to check it, and a silent empty form set is exactly the failure I want to stop. Going by the comment I'm adding, FormFactory keeps no instance when construction or loading throws, so its next call tries again. That is what lets a fixed file take effect. I should still check FormFactory to confirm it really doesn't cache a half-built instance.

The test should cover both places a bad file can be. The first case is a well-formed main file whose app refers to a directory form with an unclosed field. The second is a main file that is itself malformed. Each must throw a `RuntimeException` from `new FormIPM().loadFormCache()`. The test writes into the working directory, so it skips itself if eChainForms.xml or eChainForms already exists there. Cleanup deletes the files and reloads, so the classpath eChainForms.xml is back in place for the other tests.